In MyEventRegistrationDetailFragment, the local list that setEventUserData builds holding the single entry at position is named eventUserData1. That name hardly differs from the parameter and says nothing about what the list is for. It should get a descriptive name so readers can follow the method, with behaviour unchanged.

Today setEventUserData takes a nullable eventUserData list, asserts it is non-null, and compares its size with position. When size is greater than position, it puts just eventUserData[position] into a fresh ArrayList called eventUserData1 and passes that to super.setEventUserData. Otherwise it passes the whole list through. The name eventUserData1 nearly shadows the parameter, so it is easy to misread which list goes to the parent. I rename it to selectedEntries, which says it holds the entry picked out by position.

This is a rename of a local variable only. The condition, the non-null assertion and both super calls stay as they are. The variable is local to the method, so nothing outside it needs updating. There is no new behaviour to test. Any existing tests of the single-entry and full-list branches should still pass unchanged.